Several resorts in the Alterra resort list carry the wrong time zone. Alpental, Snoqualmie and Schweitzer are marked as Denver, Cypress Mountain as Denver, Banff Sunshine, Mount Norquay and Panorama as Los Angeles, Sugarloaf as Denver, and the two Boyne resorts in Michigan as Chicago. June Mountain's latitude is also off by two degrees. Because a ski day is the calendar date in the resort's own zone, runs near midnight can land on the wrong day and skew day counts and stats. Each resort should carry its real local zone and correct coordinates.

Each resort in the Alterra platform handler is built as an SLResortListEntry with a name, GUID, IANA zone id, latitude, longitude and a flag. The zone matters because day grouping for the stats screens treats a day as the calendar date in the resort's zone. When I check the entries against where the resorts actually are, several are wrong. Alpental and Snoqualmie sit at Snoqualmie Pass in Washington but are tagged America/Denver. Schweitzer in the Idaho panhandle follows Pacific time, not Mountain. Cypress Mountain above Vancouver is tagged Denver. Banff Sunshine, Mount Norquay and Panorama are tagged Los Angeles, but they keep Mountain time. Sugarloaf in Maine is tagged Denver, and Boyne Mountain and The Highlands in northern Michigan are tagged Chicago when Michigan's lower peninsula is Eastern.

The cause is probably copy-paste between neighbouring entries, not any logic error. The effect is an hour or more of skew in day boundaries, and two hours for Sugarloaf. A late evening session can roll into the next day, or two sessions can merge into one. June Mountain also has latitude 39.769. The longitude, -119.090, is right, but June Lake is near 37.77, so I fix that to 37.769 as well. The coordinates probably feed location matching or distance ordering somewhere, so a two-degree error is worth correcting now. I should check what uses them.

For the zone ids I want the canonical regional ones, not a nearby zone that happens to share an offset today. Michigan gets America/Detroit instead of America/New_York. The Canadian Rockies resorts get America/Edmonton, Cypress gets America/Vancouver, and Sugarloaf gets America/New_York. The US Pacific Northwest resorts get America/Los_Angeles. These ids match the region and keep the right DST rules. I am not moving the list to computed zones from coordinates. The entries are explicit data, and fixing the data is the smallest correct change.

There is a subtlety. According to the stats rules test, seasons turn in the app's zone, which is Denver, while days are counted in the resort's zone. So for Alpental the season boundary and the day boundary no longer line up once it moves to Pacific. A session at 00:30 Pacific on 1 July is 01:30 Denver, which is still after the season turn. But a timestamp picked for Denver midnight no longer falls on the intended Pacific day. I need to confirm that stored session times are absolute instants and that day bucketing happens at read time. If day keys were persisted using the old zone, existing history for these resorts would keep its old grouping until recomputed. That still needs a look.

SLSeasonStatsRulesTest uses Alpental and assumes Denver in its doc comment and fixtures, so it has to move with this. The June 30 and July 1 pair must still straddle the season turn in Denver. The July 1 group becomes 07:30 UTC, which is 00:30 Pacific and 01:30 Denver. The January pair has to sit on either side of Pacific midnight at UTC-8, so the groups go to 07:30 and 08:30 UTC. The 20:00 UTC group stays on the 11th, giving one day from two groups. The other-resort group on the same date should still count separately.

The test should pin down three things. The season split follows the app zone. Day counting follows the resort's own zone. Two groups on the same local day at one resort make one day. If I add coverage, a check that each list entry's zone id resolves to a real zone would catch typos cheaply. The zone id itself is data I can only confirm against geography.